The presenters for local and remote video call the SIP engine and user-info objects through names that those APIs no longer expose, so video setup breaks. Local preview and remote call video should create, attach and detach their views again through the engine's current API.

Right now LocalVideoPresenter reads the user name through the mUserInfo.authInfo property. It builds the local surface with mSipEngine.createVideoSurface and attaches and detaches it with addVideoSurface and removeVideoSurface. VideoPresenter does the same job for the remote side through createVideoView and setRemoteVideoView. The engine now has one createVideoRender(context, isLocal) factory, with true for local and false for remote. Local preview goes through addLocalPreview and removeLocalPreview, the remote binding through setCallRenderView keyed by callId, and the auth info is read with getAuthInfo(). I am moving each call site over one by one and keeping the arguments as they are. The presenter methods keep their own names, so the fragments that call them need no change.

For edge cases, the remote view can still be null, and the fragment already skips attaching it in that case. The width and height the fragment passes for the local preview go through unchanged. Other users of the old engine names probably need the same move, so I will search for them. A test should check that createLocalSurface asks for a local render and createRemoteView for a non-local one. It should also check that attach and detach reach the preview methods with the same view and dimensions, and that the remote view is bound to the current callId.